The task detail contract's view and model interfaces extend single-letter base types from the framework (`e` and `c`). It is unclear what those types are. They should extend the framework's named MVP view and model interfaces. The contract would then read plainly and match the other contracts.

Today `TaskDetailContract` imports `com.jess.arms.b.c` and `com.jess.arms.b.e`. `TaskDetailView` extends `e` and `TaskDetailModel` extends `c`. From how they are used, `e` is probably the base view and `c` the base model. The view side declares UI methods like `dismissProgress`, while the model side returns Observables. So I map `e` to `IView` and `c` to `IModel` from `com.jess.arms.mvp`. The member declarations stay untouched, including the noted int-versus-string handling of the task id. Java has no import aliasing, so each contract file needs its imports and extends clauses edited directly.

The same swap applies across the other contracts: Empty, Placeholder, TaskCount, FilterCondition, the cast-task lists, UserHome, TaskRecord, Account and Login. Where `DefaultAdapter` is imported, the new imports follow it in order. Any implementation or presenter that still names `c` or `e` directly needs a look. The build compiling cleanly, with presenters still binding these views and models, is the main check.